The complaint form in ServerCenterReportFragment can be sent from the title bar's "确定", and that path is tested. Its own on-form "提交" button has no test. That button is the control users are most likely to press, so a test should confirm it sends the typed complaint to CenterMerchantComplainServlet.

The existing test in ServerCentresTest opens ServerCenterReportFragment with an id and the title "投诉建议". It types into commentEdit, confirms through the title, then checks that CenterMerchantComplainServlet received the text as CONTENT. The R.id.submit button on the form has no test. If its click listener were missing, or sent something else, nothing would catch it. I am adding a sibling test rather than folding both paths into one, so a failure points at the path that broke. The test starts the activity the same way and sets the same text, then calls performClick on R.id.submit.

The request goes out asynchronously, so the test waits with TestApp.waitFor until lastRequest for the servlet is non-null. Then it asserts that CONTENT equals the typed string. One thing I still need to check: lastRequest could be left over from the earlier test if the fake server isn't reset between tests. That would let this test pass without the button doing anything. Robolectric probably gives each test a fresh setup, but I should look at how the server is created.